The `pinglun` field in InputVerifyUtil holds an 11-digit phone number pattern instead of a comment rule. So the app has no way to check free-text review comments, such as claim-rating comments, for emoji or odd symbols. Comment validation is needed, and phone checks must keep working.

Right now `pinglun` is "[1]\\d{10}", a leading 1 followed by ten digits. `verifyPhoneno` matches against it. The name means comment, but the value is the mobile-number rule, so anything that validates comment text against `pinglun` would reject normal sentences. I'm splitting the two. The phone pattern moves unchanged to a new `phoneno` field. `verifyPhoneno` refers to it as `InputVerifyUtil.phoneno`, because its parameter is also called `phoneno` and would otherwise shadow the field. Renaming the parameter instead would also work, but the qualified reference leaves the signature alone.

`pinglun` becomes a character whitelist. It allows ASCII letters and digits, CJK characters, whitespace, and common Chinese and ASCII punctuation, with the hyphen escaped. It uses `*`, so an empty string passes, and any length check has to live elsewhere. Any other caller that reads `pinglun` expecting a phone number probably needs a look. Tests should confirm that `verifyPhoneno` behaves as before and that a comment containing an emoji fails the comment pattern.